The favorites list composables Items, Section and Footer, and the shared helper behind them, take their navigation controller as the opaque type k2.G_2. Neighbouring screens are also being moved to the real navigation controller type. Callers need one consistent, readable parameter type across screens, so they can pass the app's NavHostController directly and the signatures read plainly.

Right now Items, Section and Footer each forward their list, the controller, the composer and the changed flags to favoritesList, along with a kind (0, 1 or 2) and a restart-group key. favoritesList hands the controller unchanged into app.goods.LazyListContent, which it passes to the lazy column. Nothing here calls a method on the controller. It is only passed through. What needs fixing is the declared type: k2.G_2 is an unclear name, and the other screens in the app (the favorites screen, ArticleDetailScreen, DiscoverScreen, the info screens) now take NavHostController. If I leave this file alone, a NavHostController coming from those screens no longer matches these signatures.

The fix is to import androidx.navigation.NavHostController and retype the parameter in all four methods, including the private helper so the type flows through consistently. Casting at the call site is the other option, but it would hide the mismatch rather than fix it. The keys, the kind values and the lazyColumn call all stay as they are. LazyListContent's constructor probably still declares the old type, so it needs a look and likely the same retyping. Anything else that calls Items, Section or Footer does too. A test should check that each tab still renders its rows and that tapping a row still navigates to its detail route.